When a ULIP policy is updated from its application, the application's dependents never reach the policy's dependent master. updateDependent depends on a master file that is never opened here. Running the master update should write each dependent, with its type, under the policy number.

The UpdateULIPAfterPolicy constructor opens only some of the master files it later writes to, including beneficiary, guardian, employer and the nbapplication file. Its own comment admits that ind and dpd are never opened, so the 'I' address branch and updateDependent depend on someone else having set them. Probably nothing does set dpd on this path, so the dependent step has no usable record and the dependent rows are not written. The simplest fix is to open "dependent@mstpolicy" into dpd next to the other master opens. That keeps the constructor as the one place that owns its files, rather than having callers wire up fields. I'll leave ind as it is, since that is a separate question, and trim the comment so it mentions only ind.

I should still look at what updateDependent writes to confirm that the open is enough and nothing else is missing. The test should set up a ULIP plan spec, an application row and one dependent row of type S, then run UpdateMasterProcess. It should check that dependent@mstpolicy finds policy 77000001 and that dependentType is "S".